The pause menu's 帮助 (Help) screen is tracked by a public static flag in GameCanvas named showSettings, even though it shows help pages rather than settings. The name misleads anyone reading or testing the pause menu, so the flag should be named for what it does.

GameCanvas has a public static boolean, showSettings. It is set true in menu case 4, cleared in the help update path, and checked in both paint and update to route to drawHelp and updateHelp. Nothing in these paths touches settings. The field sits beside optionTab, which is commented as the help menu's current page. MenuPauseTest asserts on showSettings after selecting 帮助 and after RIGHT_SOFT closes it. The name is simply wrong. I'll rename it to showHelp rather than keep an alias or add a getter, because the field is only read and written directly and an alias would keep the confusion.

Every reference has to move together: the declaration, the set in case 4, the clear in the help update path, and the checks in paint and update. Other classes may also read the public field, so I still need to search the project for them. In the test, I swap the assertions to showHelp and keep the checks as they are: it becomes true on selecting help, RIGHT moves optionTab to 1, RIGHT_SOFT clears it, and paused stays true.